The equipment lookup in EquipmentQueries splits its stored name and key strings through Kotlin standard-library string helpers, even though the class is plain Java. That ties an otherwise Java-only query to the Kotlin runtime. I want the same splitting done with ordinary Java string handling, and the resulting equipment name and key sets should stay the same for the data we store.

Today the loop handles the two columns the same way. If the equipment names string contains ", ", it adds each piece from kotlin.text.StringsKt.split to equipmentSet; otherwise it adds the whole value. The keys string gets the same treatment with a bare ",". Null columns are skipped. The explicit CharSequence casts and the StringsKt calls only exist because of that Kotlin dependency. I'm replacing them with String.contains and String.split, wrapped in Arrays.asList so the existing addAll into the sets keeps working. A hand-written tokenizer would be more code for no gain.

String.split takes a regex, but ", " and "," contain no metacharacters, so the separators match literally as before. One real difference is that Java's split drops trailing empty strings and Kotlin's does not. A value ending in a separator, or a lone ",", would no longer put an empty string into the set. I think that is harmless, maybe better, but a test should pin it down. The test should also cover multi-item names split on comma-space, keys split on a bare comma, a single value kept whole, and null columns adding nothing.